The network-change receiver decides whether to log connectivity changes by reading the support library's debug constant, not the app's own debug switch. App-wide settings are being gathered in one place. This log should turn on and off with the app's debug setting like the other debug logging.

Right now `onReceive` asks `NetworkUtils.isNetworkAvailable` and logs the result under the "dev" tag when `com.support.libs.config.Config.DEBUG` is set. The library's config is being split up: the download path moves to `LibConfig`, and the library gets its own small `AppConfig` holding only the image cache path. So `Config` probably goes away, and this import would stop compiling. The app now has `com.valrara.chunyu.config.AppConfig` with a mutable `debug` field, which `DataProvider` already reads. I point the receiver at that field so there is one switch, not a second library constant that could disagree with it.

The two classes are both called `AppConfig`, so the import must name the `com.valrara.chunyu.config` package. `debug` is a non-final field that starts as false, so logging stays off unless something turns it on at runtime. Other readers of `Config.DEBUG` still need checking. A test should confirm nothing is logged when `debug` is false. When it is true, exactly one message with the availability value should be logged.